The event posted when an AI creation's detail is refreshed is hard to work with. Its class is named `ee`, and the detail it carries is read through a method called `a()`. Subscribers in the gallery fragment, the preview activity, the favorites view model and the detail screens can't be understood at a glance. I want the event and its payload to have descriptive names everywhere they are posted and received, with no change in behavior.

In this fragment, the observer on the task-info list takes the first entry, if it is non-null, and calls `refreshItemEvent(ee(it[0]))` directly. The `@Subscriber` method `refreshItemEvent(event: ee)` finds the adapter item whose `taskId` matches `event.a().taskId`. If the index is greater than -1, it replaces that item with `event.a()`. Unknown task ids are ignored. The logic is fine. The problem is the opaque type name `ee` and accessor `a()`, which hide that this is the "creative detail refreshed" event and that `a()` returns the updated detail.

I'm renaming the class to `AiCreativeRefreshEvent` and exposing the payload as `detail`. I'm renaming in place rather than adding a new event alongside `ee`, because the EventBus dispatches by parameter type. A parallel type would leave posters and subscribers split across two classes, and some refreshes would silently go unreceived. Every poster and subscriber must switch in the same change: the two detail screens that post it, the preview activity, the favorites view model, and anything else importing `ee`. The favorites view model null-checks `detail`, so nullability of the property should probably match what `a()` returned. A test should pin down two things. Posting the renamed event with a known taskId replaces the matching gallery item. An unmatched taskId leaves the adapter data untouched.